The one-shot location helper has two faults. A repeat request can report a fix left over from an earlier request when the last-known lookup returns nothing. And tapping the settings button in the "location off" dialog can crash if the activity is gone by then. Both should be fixed.

In the onComplete callback for the last-known-location task, the comment says a null result means no cached fix, so location stays null and null is what gets reported. That only holds if location is null on entry. It is a field that earlier requests may have set. When the task fails or returns null, an old value is probably reported as if it were current. I will reset location to null at the top of onComplete, before the success check. That makes the comment true on every call and keeps the existing reporting path as it is. A test should run one request that gets a fix and then one whose task returns null, and check that the second reports null.

In the dialog's positive-button onClick, getActivity() is looked up at click time and startActivity is called on it directly. If the activity has been detached, that call fails on null. I will keep the click-time lookup, store the result in a local, and call startActivity only when it is non-null. mListener.onSingleLocationGoToSettingsClicked() should still run either way, so the caller learns of the click. A test should click with no activity and check there is no crash and the listener still fires.